HandleSSOService still takes its DEBUG flag from AppInitializer, like many other classes across the app. The debug-flag constants are moving to AppContextHolder. The service needs to read DEBUG from there so it follows the same holder as the rest of the codebase. Its behaviour must stay the same.

HandleSSOService sets its public static DEBUG field from AppInitializer.DEBUG and imports AppInitializer for that purpose. This is one of many call sites doing the same thing. Across the project, classes are switching their DEBUG and GLOBAL_DEBUG reads from AppInitializer to AppContextHolder. To stay consistent, this service should follow the same holder. The fix is a straight swap: change the import and set DEBUG from AppContextHolder.DEBUG.

I keep DEBUG pointed at DEBUG and do not move it to GLOBAL_DEBUG. Other files keep their original choice of constant, so the meaning stays the same. I am assuming AppContextHolder.DEBUG holds the same value AppInitializer.DEBUG did, and that is worth confirming. This is a compile-time constant, so there is no runtime path to test. The checks are that the service compiles and that logging gated on DEBUG behaves as it did before. Other AppInitializer references elsewhere in the project probably still need the same update.